The shared renderer instances for chat rows are named after chat types (GROUP_CHAT, SINGLE_CHAT, UNKNOWN_GROUP_CHAT). Beside ChatType.GroupChat and similar values, that is easy to misread. The audio loader's entry point is also being renamed as loader code is reworked alongside voice-to-text support. Every renderer and call site should use the new names consistently, with no change in behaviour.

Each renderer, including AudioToRenderer, exposes three public static instances, one per ChatType. Because the fields are called GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT, a reader can easily take them for chat types rather than renderer singletons. I want every renderer to say what they are: GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE. I'll apply this to every renderer class at once instead of only some, so that lookup code never has to mix two naming schemes. AudioToRenderer's constructor stays private, so its three remain the only instances of that class. The fields stay public static and non-final; this is purely a rename. Whatever code picks a renderer by chat type probably refers to these fields and still needs a look so it gets updated.

AudioLoader's method is being renamed from download to load. I'm updating the call in the bind path and keeping its arguments the same: server id, attachment id, file name and a null callback. The request still fires on every bind while the audio file is missing, because that behaviour is out of scope here. For tests, I'd pin down that the build succeeds, that each chat type resolves to the matching instance, and that binding a row whose audio file is absent still triggers a load with those arguments.